On the profile screen, tapping "add medicine" should open the reminder tab on the add-medicine form with the medicine list underneath it. After saving, or after pressing Back, the user should see an up-to-date medicine list. Today the list under the form does not reliably show what it should. Measuring the profile's own medicine list by casting the drag-sort list's adapter is also fragile and can probably fail. Both should simply work.

Right now addMedicalClicked pushes both medicalListScreen and addMedicalScreen onto the reminder screen's stack and only then calls activity.showTab(4). The tab therefore opens straight on the add screen, and the list screen below it is probably never brought up as the top view. When the form is saved or dismissed, that list is probably stale or not set up. I'll push only the list first and call showTab(4), so the tab opens on the list. Then I push addMedicalScreen and call the reminder screen's tabChanged() to show the form over it. The "Yes, add another" path in AddMedicalScreen already uses this push-then-tabChanged pattern, and it now calls medicalListScreen.setView() before pushing again. Building the stack in this order is better than patching the list afterwards.

In setListViewHeightBasedOnChildren I cast getAdapter() to WrapperListAdapter and unwrap it. That depends on how DragSortListView wraps its adapter internally, and the cast probably breaks. DragSortListView exposes getInputAdapter(), which hands back exactly the MedicineListAdapter I gave it, so I'll use that and drop the WrapperListAdapter import. The null precondition check stays. A test should start from the profile, tap add medicine, and assert that the add screen is on top with the list directly below it. After Back or a save, the list should be on top and should reflect the medicines. The test should also confirm that the profile's medicine list is measured without throwing.